The registration parser can read several fields of the service replies, but it cannot read the portals' subscription reply to find out which products the user's subscriptions allow. We need a way to get the product ids (the "pids" of every product under "allowed") as a list, so the app can decide what content the user is entitled to. A reply that cannot be read should be distinguishable from one that allows nothing.

The parser class has static helpers that read values out of the registration service's JSON replies, such as an optString lookup on a data object. None of them understands the subscriptions reply, whose "allowed" object is keyed by product and holds a "pids" array in each product. I am adding one more static method to the same class, next to the existing helpers, instead of a separate task or model class. The caller only needs a flat list of strings, not UESuscripcion objects.

The edge cases drive the return contract. If the text is not a JSON object, the JSONObject constructor throws and I return null. A null input probably surfaces as a NullPointerException, so I catch that as well and log under the class TAG. A missing "allowed" object, a product that is not an object, or a product without a "pids" array contributes nothing, so a valid reply with no grants yields an empty list rather than null. Entries are read with optString, so non-string pids become their string form. Duplicates across products are kept as they are. I need imports for JSONArray, ArrayList, Iterator and List. Tests should pin null for malformed input, an empty list for an empty or missing "allowed", and collection across several products.